The lazy layout body in ComposableLambdaWrapper (its kind 0 branch) does not line up with the public Compose API. It remembers a RetainedValue built around a ReportCache, which is not a slot reuse policy. It reads the host view through an unclear field on AndroidCompositionLocals_androidKt. It also types the composer's empty sentinel as EmptyValue. The body should compile against public Compose and behave like foundation's LazyLayout: item slots are kept for reuse, and prefetch requests go to the view that hosts the composition.

Today the kind 0 branch takes a PrefetchState and a ScopedState. It remembers a RetainedValue, checking the remembered slot against ComposerConstants.EMPTY, and builds that value from new ReportCache(scopedState). RetainedValue now wraps a SubcomposeLayoutState made from a SubcomposeSlotReusePolicy, so the argument has to be a reuse policy over the item content factory, not a report cache. Later, when no default scheduler is set, the branch consumes the local view with an unclear field reference, f, to decide whether to look the scheduler up again.

I am going to pass the new ItemReusePolicy, which delegates to SubcomposeSlotReusePolicy with its fixed cap of reusable slots and keeps the ScopedState. For the view, I will consume AndroidCompositionLocals_androidKt.getLocalView(), so the composition local is named through its public accessor. The empty sentinel becomes a plain Object. The comparison is an identity check against what rememberedValue returns, so nothing depends on a specific EmptyValue type. I will also add the Composer, MutableState, Modifier and WindowInfo imports, plus ComposerImpl from app.pelreria.ui.onboarding. The branches further down probably need these, and they still need a look to confirm which ones.

The edge cases are the remembered RetainedValue and the scheduler. The RetainedValue must be created only on the first composition and reused after that. The scheduler should be looked up again only when the consumed view changes or nothing is remembered yet. A test should check three things: recomposition keeps the same RetainedValue instance, its state uses the item reuse policy, and the scheduler posts to the view that hosts the composition.